Built composite ML-DSA proto messages (the params, key format, public key and private key) can currently be changed after construction, because their set, merge and clear methods are public. Built messages should be changeable only through their builders, so an instance stays the same once made.

In CompositeMlDsaKeyFormat, setParams and mergeParams are declared public final on the message class itself. Any caller holding a built format can replace or merge into params_ and flip bitField0_. That breaks the assumption that a built message never changes. The sibling classes have the same problem: CompositeMlDsaParams, CompositeMlDsaPublicKey and CompositeMlDsaPrivateKey all expose public set, merge or clear methods for their fields.

My fix is to make these methods private instead of deleting them. The builder probably still calls them on its internal copy, and I still need to check that it reaches them from inside the enclosing class. A private method in a final class makes the final modifier redundant, so I drop it. I make the same edit in all four classes. A test should reflect over each message class's declared methods and assert that no public method name starts with set, merge or clear followed by an uppercase letter.